In the Invocation class, the flag that turns on pretty-printed JSON is named as if it trimmed text. It is used when building the human-readable log in appendTo and when rendering arguments, results and exceptions, and the doc comment on toJsonString has to explain that the "trimmed" bit really means pretty printing. Anyone reading the code or adding a caller can easily misread what the flag does. Please give the flag a name that says what it actually does, without changing the output.

Today toJsonString takes a flags int. When the TRIMMED_TEXT bit (value 1) is set, it calls setPrettyPrinting on the GsonBuilder, and flags 0 gives compact JSON for storage. Nothing in that path trims anything, so the name misleads, and the doc comment has to work around it. There is also a TRIMMED_SUMMARY flag with value 2. Its name may well be accurate, and I leave it alone. That way only the misnamed constant changes, and the two bit values stay distinct.

I rename the constant to PRETTY_TEXT and keep its value of 1. I update the doc comment and the bit check in toJsonString, and the three appendTo calls to getArgumentsText, getResultText and getExceptionText. The constant is private, so no other class can refer to it, but other places in this class that use the old name still need checking. No other files change alongside this one, but I also want to confirm none of them copy the old name or have their own equivalent flag. This is a pure rename. The log text and the stored compact JSON should come out byte-for-byte the same. A useful test calls appendTo on an Invocation with nested arguments and asserts that the output is indented across several lines, and also checks that the flags-0 path still yields single-line JSON.